The ad hoc customer list has three problems. First, the search box belongs to the hosting activity and outlives the fragment's view, but each time the view is created another search listener is attached and none is ever detached. Old listeners keep firing against a dead fragment and leak it. Second, the list divider is set up with a bare orientation number instead of the named vertical orientation. Third, loading customers crashes when a customer's primary name is missing entirely, when it should fall back to the alternate-language name.

Right now the setup code creates a new CustomerSearchWatcher inline and passes it to searchEdit.addTextChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The comment I'm adding says it plainly: searchEdit belongs to the activity and outlives this fragment's view. Every time the view is recreated, one more watcher piles up on the same EditText, each holding the fragment. I'll keep the watcher in a field. In onDestroyView I'll remove it from searchEdit when both are non-null, clear the field, then call super. I pick onDestroyView over onDestroy because the listener is set up along with the view, so it should be taken down with the view. Otherwise a fragment on the back stack would keep reacting to typing. The clear button listener is on a view I don't tear down here, so I'm leaving it alone.

The divider call passes 0 as the orientation. I'll pass DividerItemDecoration.VERTICAL instead, which says what the list actually is: a vertical single-span StaggeredGridLayoutManager. It's worth checking whether this DividerItemDecoration is the support-library class or a project one, because the meaning of 0 depends on which it is.

In the customer loading loop, cust.customerName.equalsIgnoreCase("null") throws when the field is null. I'll test for null first, so null, the literal "null", and empty all fall back to alternateName.

A test should rotate the screen or recreate the view, type in the search box, and confirm only one watcher reacts. A second test should load a record with a null name and check that alternateName is shown.